The background-features settings screen should use the standard AndroidX Fragment API. Today its lifecycle hooks and accessors carry unclear single-letter names (N, O, R, M, Z, Q, V, h, k, r) instead of the standard callbacks and getters. Sibling settings fragments such as display, wallpaper and backup are moving to the stock Fragment base class. This screen has to follow so the settings UI builds and runs against one consistent Fragment API. Its behaviour must stay the same: cached root view, text-size conversion, section scrolling and stored preferences.

Right now the fragment overrides N(Bundle) to load appSettings and O(LayoutInflater, ViewGroup) to register itself with ActivitySettings and build or reuse rootView. R() detaches the cached view, and M, Z, Q and V are empty pass-throughs. Inside it reaches the host through h(), a context through k() and resources through r(). Those names are unclear, and against the standard androidx Fragment the @Override annotations on them probably cannot hold. The sibling fragments are being moved from x_2 to Fragment, so this class needs the same treatment or the settings package stops building as a whole.

I map each hook to its standard callback. N becomes onCreate, O becomes onCreateView, R becomes onDestroyView, M becomes onAttach, Z becomes onViewCreated, Q becomes onDestroy and V becomes onResume. Each super call changes to match. onCreateView and onViewCreated also take the Bundle savedInstanceState parameter, because that is the real signature. Without it the method would only be an overload that the framework never calls. I keep the final modifiers as they are. The accessors map the same way: h() to getActivity(), k() to getContext(), r() to getResources(). I am not replacing getActivity with getContext everywhere. Where the code casts to ActivitySettings or reads getIntent(), it needs the activity itself. Keeping each call site on its original accessor makes the rename purely mechanical.

The cached-view logic has to survive untouched. onCreateView returns rootView early when it exists, and only before the first inflation does it pass textSizeLevel and iconSizeLevel through DictionaryUtils.convertDimension. Converting a second time would scale values that are already converted. If inflation fails, rootView stays null and the next call retries. The layout_id scroll, including cancelling notification 3 for id 36, also runs only on first inflation. onDestroyView still has to detach rootView from its parent, or re-adding it throws. The order also matters: onCreate assigns appSettings and onCreateView reads text sizes from it, so onCreate must still run first. With standard callbacks the framework guarantees that order.

I leave the l_2 preference helpers (q, t, S, U) and the Slider calls x and v as they are. They belong to other classes, and renaming them is outside this task. The keys and defaults stay the same: "a1" defaults to 50, "b36" to 2, and "k110", "b40", "a19", "k71", "b42" and "b49" to 0. So stored settings read back exactly as before. Some comments still refer to "O" when they mean onCreateView. I should reword those so they do not point at a name that no longer exists.

Outside this file, ActivitySettings and any other callers that invoke the old single-letter methods directly still need a look. Anything calling O or N by hand has to use the new names. It is probably better to let the framework drive those calls. The other settings and backup fragments get the same rename in the same pass, so everything builds together.

A test should host the fragment in ActivitySettings and cover five things. First, onCreate sets appSettings before the view is built. Second, a config change or re-attach returns the same rootView without converting text and icon sizes a second time. Third, launching with layout_id 36 cancels notification 3 and scrolls to that section. Fourth, onDestroyView leaves rootView with no parent. Fifth, toggling a checkbox or radio option still writes the same preference key.